Rendering a scene without the cache allocates a brand-new translucent vertex buffer every time the translucent layer is requested, so each frame allocates a fresh builder and churns memory. Repeated scene draws should reuse one translucent buffer instead, with no new builders created on later frames, while translucent output stays the same.

Right now aa2core$translucentGetBuffer catches the translucent layer when useCache is false. It constructs a new BufferBuilder sized at the larger of 256 and the translucent render type's buffer size, begins it in QUADS mode with DefaultVertexFormat.f_85811_, stores it in aa2core$pendingTranslucent and returns it. That means one allocation per draw, and a builder holds a sizeable native buffer, so it gets expensive during continuous preview rendering. My plan is to create the builder lazily the first time and keep it in a static @Unique field, then begin it again on each call. I'm choosing static over the per-instance field the code already has so that separate renderer instances share one builder instead of each allocating its own.

The main thing to confirm is that whatever consumes aa2core$pendingTranslucent ends or uploads the builder before the next begin call. If it doesn't, reusing the builder will break. The pending field stays per-instance. A test should draw the same renderer a second time and assert that BufferBuilder.created does not change. Because that extra draw adds another upload, the expected count in BufferUploader.DRAWS goes from 1 to 2.